The Translation JSON adapter in the new-projects models imports its serialization types from a package called `unnamed`, which isn't a real library, so the adapter doesn't resolve against Moshi. It should import from Moshi directly and keep its current local names, so the adapter compiles and works like its siblings.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter`, `TravelTimeCalculator` and `Util` from `unnamed`. The body and the constructor parameter `moshi: TravelTimeCalculator` use those names. I want to change only the imports and leave the body alone. Kotlin import aliases make that possible. `JsonReader.Options` can be aliased to `JsonReaderOptions`. `Moshi` can be aliased to `TravelTimeCalculator`, an unclear name that the constructor still relies on. `Util` lives in `com.squareup.moshi.internal`.

Renaming the usages in the body would be cleaner, but it would touch much more code and make review harder. Aliasing matches some of the other adapters that are switching to Moshi imports in the same sweep, including the RecommendedProject adapter in this package. This file appears to need only those six imports, with no `Types` and no model types from other packages. To test it, compile the module and run a round trip of a Translation through the adapter to pin down that reading and writing behave as they did before.